The chat message list adapter does not build against the standard AndroidX RecyclerView. It extends and overrides members with short, unclear names such as RecyclerView.g, RecyclerView.d0, b(), d() and a(), which match no real API. It also resolves the outgoing text colour through an equally unclear helper. The neighbouring overlay adapter and the call notification have the same problem. I want this adapter written against the real RecyclerView, ViewHolder and colour APIs. Message binding, recycling, insertion notifications and click handling should behave exactly as the comments describe, so the module compiles and the list keeps working.

Right now MessageAdapter extends RecyclerView.g and overrides methods named b, d and a. Its holder extends RecyclerView.d0, reads its root view through a field called a, and checks its position with f(). Going by the comments and call sites, these line up with the usual adapter contract. The two-argument b with a holder binds a message. The b taking a parent and viewType creates a holder. The b taking a single int gives the view type. d taking a holder recycles it, and a() is the item count. Inside addMessages and addMessage, the single-letter calls a(start, count) and d(index) are clearly meant as range and single-item insertion notifications. None of these names exist on the real androidx RecyclerView, so the class cannot compile or override anything. I am mapping each one to its standard name: onBindViewHolder, onCreateViewHolder, getItemViewType, onViewRecycled, getItemCount, notifyItemRangeInserted, notifyItemInserted, itemView and getAdapterPosition.

There is one trap. The class already has a public createViewHolder(ViewGroup, int) that returns MessageViewHolder, and the framework's Adapter declares a final createViewHolder with that same signature. Once the class really extends RecyclerView.Adapter, that helper would clash with the final method. So I am renaming it to createMessageViewHolder, having onCreateViewHolder delegate to it, and updating the comments that point at it ("See createViewHolder", and the cast note in onBindViewHolder). I could fold the helper into onCreateViewHolder instead. But a typed MessageViewHolder return is useful to callers, and the delegation pattern already exists here.

I am keeping the raw RecyclerView.Adapter supertype rather than parameterising it with MessageViewHolder. The overrides already take RecyclerView.ViewHolder and cast, and recycleHolder passes its MessageViewHolder up to super.onViewRecycled. Changing the generic type would mean reshaping every signature and the casts on top of the renaming. The overlay adapter goes the other way and uses Adapter<RecyclerView.ViewHolder>, which works there because it handles two holder types.

For the outgoing colour, the helper called on the holder's context becomes ContextCompat.getColor. AttrRes.universal_messages_outgoing_text has to resolve to a colour resource for that to work. The AttrRes class maps it to R.color.universal_messages_outgoing_text, so the call is valid. I am adding the ContextCompat import. The click and long-click guards still bail out when the adapter position is -1. I am rewording the comment that mentioned f() so it no longer names a method that does not exist.

Edge cases to keep intact. addMessages returns early on an empty list, so a zero-length range is never reported. It captures the start index before addAll, so 5 stored plus 3 new gives notifyItemRangeInserted(5, 3). addMessage notifies at size - 1 after adding. recycleHolder still calls super first and then holder.recycle(). The same renaming has to happen in OverlayAdapter (notifyDataSetChanged, notifyItemRangeRemoved and the overrides) and in the call notification builder, which uses setPriority, setColor and build. Other files that use the same short names probably need a look too.

For tests, I want to pin down the following. getItemCount matches the stored messages. An empty addMessages triggers no notification. A non-empty batch reports the insertion range starting at the old size. A single addMessage reports the last index. getItemViewType returns MessageViewHolder.VIEW_TYPE for a stored message. onViewRecycled leaves the holder without text, listeners or message. An outgoing message gets end gravity and the resolved colour. A click with no adapter position does not reach the listener.